When a leave request fails, for example because the end date falls before the start date, the toast after submitting can come up blank. The user should instead see the real error, such as "End date cannot be before start date", and not an empty message.

In the leave dialog's submit callback, the toast text comes from body2?.optString("message"), and only if that is null does it fall back to err2 and then to "Leave request submitted". optString never returns null. When the JSON has no "message" key, it returns an empty string. So whenever a body exists, the elvis chain stops there. A response without a message, while err2 holds the reason, ends up showing an empty toast. That is probably the case for a date-range rejection.

My fix is to treat an empty message as absent by using takeIf { it.isNotEmpty() } before the elvis, so err2 and then the default can still apply. I considered checking has("message"), but that would miss a key that is present with an empty value. The ok2 reload is left as it is. The test enters an end date before the start date, waits for that exact toast, and checks that the list still says "No leave requests". Then it submits a valid request and waits for "(Pending)".